The deposit payment screen hardcodes full endpoint addresses for fetching the charge amount list and for submitting a charge. Other screens spell out hosts of their own too, and they are not all the same host. The wanted outcome is that every screen gets its server address from one shared place. Then switching servers is a single edit, and no screen is left pointing at a stale host.

Right now `getChargeThread` and `chargeThread` in `PayDepositActivity` each build `loginUrl` from a literal string with the host and path baked in. `BalanceRechargeActivity` calls the same two paths, `account/getactivitychargelist` and `account/charge`, but against a different host. Other screens use yet other hosts. Nothing stops the copies from drifting, and that drift has already happened.

I'll build each address from the project's `HttpURL` class: a common base plus a named path constant. For this screen those are `URL_GETCHARGELIST` and `URL_ACCOUNT_CHARGE`, which the recharge screen uses as well. I'll apply the same pattern to the other screens so nothing keeps its own host. That means the import needs adding here. I still need to confirm that the base plus path joins into exactly the old path, with no doubled or missing slash. A check worth keeping is that both requests on this screen resolve to the expected account endpoints on the configured host.